The VM backup code now expects the SBC com-interface output as a typed `SbcComInterfaceRetval` object. The shared utility class still hands back a plain string map, so those callers do not line up with it. The backup flow also needs a shared way to strip invalid devices from an exported OVF file on disk and keep the end-of-file marker on its own line. It also needs one agreed line break between OVF parts. Without these, the backup code cannot use the shared helpers, and the OVF files it writes may keep device entries they should not have.

Right now `parseRetValOfSbcComInterface` reads the command's output into a `Map<String,String>`. Each value is everything after the first '='. A repeated key keeps its last value, except that saveset and savesetname lines are all collected, and tape_server is stored as "tapeserver". When the output shows a failure, the method logs it and throws a `VMException`. Callers in the backup class already assign the result to a `SbcComInterfaceRetval`, so the method's signature is what is out of step.

I keep the map loop and its failure checks exactly as they are, so a failing command still throws `VMException` with the same message. Only the end of the method changes: it returns `new SbcComInterfaceRetval(retVal)` instead of the map. I could convert the finished map into the object, but the constructor takes the raw string, so passing `retVal` keeps one parsing path for the fields. The map then only serves to detect errors. Any caller that still treats the result as a map has to move to the typed object; that needs a look across the project.

For OVF handling I add `modifyOVFFile(String)`. A null or empty path logs an info message and returns null. Otherwise it builds an `OVFObj` from the file with the shared `sbcLogger`, calls `removeInvalidDevices()` and keeps the resulting `Vector<String>` as the return value. It then takes the text from `getOVF()`. If that text does not already contain a newline directly before `<!--end of file-->`, every occurrence of the marker gets a newline put in front of it. The file is then deleted and rewritten with a `FileWriter`. A `NullPointerException`, including one from writing null content, is caught and logged as an info message, and the method still returns whatever `retVal` holds at that point. Other exceptions from `OVFObj` propagate, since the method declares `throws Exception`. I also add a public `newLineXML` constant set to "\n", so the backup code writes the same separator between OVF parts.

This class also needs imports for `File`, `FileWriter`, `OVFObj` and `SbcComInterfaceRetval`. The backup class calls it with the new return type, so both sides have to build together.

Tests should check several things. A successful output comes back as an `SbcComInterfaceRetval` built from the raw string. Failing output still raises `VMException`. `modifyOVFFile` returns null for a null or an empty path. A file whose marker already follows a newline is not changed at the marker. A file with the marker on the same line as other text comes back with the marker on its own line.